The complex numbers help screen lacks an example of a hyperbolic function applied to a complex argument. Users need to see that functions like tanh accept complex input, such as tanh(3i+2) = 0.965385879-0.009884375i. The help test should confirm that this example appears.

HelpScreensTest holds a table of rows. Each row gives a help category string, the activity class it opens, and then pairs of a view id and a text expected in that view. For the complex numbers row, the test currently checks that help_complex_numbers_examples contains "√‑2 = 1.414213562i" and that help_complex_numbers_examples_title reads "Examples (radians)". The help content is changing elsewhere to add a tanh example with a complex argument, and the test should guard it.

I add a second pair for the same view, help_complex_numbers_examples, expecting "tanh(3i+2) = 0.965385879-0.009884375i". I reuse the same view id rather than adding a new view, and I place the pair before the title pair. The test probably checks for a substring, because the examples view holds several lines. Still, I should confirm it matches on "contains" and not on equality. The expected text must match the help resource exactly, including the minus sign and the digits. The layout or string resource also needs the new example line.